DeviceCapability still resolves its services through ServiceLocator, while the rest of the app is moving to ServiceCenter as the single service lookup entry point. This covers the dynamic-config module and the live player component used to toggle hardware decode. The class should fetch these services through ServiceCenter, consistent with the other callers, and its decode-switch behaviour should not change.

DeviceCapability has three lookups. It registers with ArkUtils and then reads the current IDynamicConfigModule config to apply it straight away. It also calls setHardDecode(0L, switchOn) on the live player module: once in the path where hasForced is false, and again at the end of updateDecodeSwitch after logging the OMX config. All of these use ServiceLocator.getService. Callers across the app, such as GlobalState, HuyaLineModule, LiveRoomFragment and the settings fragment, are switching to ServiceCenter.getService with the same class-keyed signature. Leaving this class on the old locator would keep a stray dependency on it. I'm swapping the call name in place and not wrapping or caching the lookups, so the ordering around ArkUtils.register and the null check on the config module stay exactly as they are.

One edge case needs a look. The player-component lookup is dereferenced without a null check, so ServiceCenter needs to return the same registered instance the old locator did. The imports in this file probably need updating too. A test should pin down that updateDecodeSwitch still pushes the resulting switchOn value to setHardDecode.